The home screen's folder list item does not build against the current code. It imports a pager layout type that no longer exists and declares itself as a receiver-style composable function type while overriding a plain one-argument invoke. It also calls the subscription checks, the feature-flag flow and the pages grid by names and shapes they no longer have. Until it compiles, the home list cannot show the user's pages. The item should build again and behave as intended: show the pages grid, open a page when it is tapped, and show the pages banner only under its documented conditions.

Right now HomeFolderListItem takes a PagerLayoutInfo from app.lazylist, and that import no longer resolves. The pages grid is driven by a lazy list state, so I alias androidx's LazyListState to the old name. That way the constructor and the field keep reading the same. The supertype is declared as `@Composable LazyItemScope.() -> Unit`, but the class overrides `invoke(scope: LazyItemScope)`. A plain function type `(LazyItemScope) -> Unit` is what that override implements. The sibling items (the section header, the header and the discount banner) get the same supertype change, so the whole home list stays consistent.

The call sites have to follow the current APIs. MainFragment's onPageClicked now takes the folder id as a String and opens the page screen through the router, so the click callback becomes `(String) -> Unit`. PagesGrid is probably what maps a tapped FolderItem to its id; that still needs a look. isSubscribed and isBranoZoActive are properties on the state, not functions. The feature flags come from getChanges() rather than featureResultFlow(). PagesGrid's parameters are now named pagesList, state, onItemClick, isStartupModificationEnabled and onPagesEducationBannerClick. Why the banner flag is called isStartupModificationEnabled is unclear. I pass showPagesBanner into it unchanged, and goToPage, which shows the education sheet, goes into the banner-click slot.

The banner condition stays exactly as it is. The user must be subscribed or have no active reverse trial, be tracked by email, not have dismissed the banner, and page templates must be off. A test should pin that down: an unsubscribed user in an active trial never sees the banner, and a tracked subscriber sees it only while templates are disabled and it has not been dismissed. It should also check that tapping a page calls onPageClicked with that folder's id, and that tapping the banner opens the education sheet.